Once the color family selection screen finishes, the result callback it was handed stays referenced and is never released. That keeps the caller (and anything it captures) alive after the screen is gone. The callback should be dropped when this screen is finished for good, not on a rotation, and a newer screen's callback must not be wiped by accident.

ColorSelectionFamilyActivity reads the result callback from mListenerResult, which is probably a shared holder, such as a companion object or static field, that the launcher sets before starting the activity. Nothing in this class clears it, so after the screen closes the listener lives on and can leak the caller. I plan to capture the listener into a private field when the instance is built. In onDestroy I null mListenerResult only if isFinishing is true and the shared value is still identical (===) to the captured one. The isFinishing check matters because a configuration change destroys the activity and then recreates it, and the recreated instance still needs the listener. The identity check matters because a new instance may already have been launched with its own listener before this instance's onDestroy runs. An unconditional clear would wipe that newer listener.

Where mListenerResult is declared and how it is typed still needs a look. If it is not nullable or not mutable, this approach won't compile. A test should cover three cases. Finishing the screen clears the holder. Rotating keeps the holder. Destroying an older instance after a new launch leaves the new listener in place.